When the comment/project-choose screen opens in a mode that shows the bottom bar (type 2 or higher), the previously selected projects passed in by the caller are read back as the wrong element type. The incoming list actually holds project-card items, so preselection is unreliable. Preselected projects should be restored correctly so users see their earlier choices.

In CommentChooseProjectActivity, when mType is at least 2, the bottom bar is made visible and the "projectEntityArrayList" extra is read as an ArrayList of ProjectContentEntity, then handed to getPresenter().setSelectProject when non-empty. The caller probably puts ProjectCardEntity.ProjectCardListBean items into that extra. The cast to ArrayList is unchecked, so nothing fails at the cast itself. The mismatch would only surface later, probably as a ClassCastException where the presenter reads elements as ProjectContentEntity. The fix is to declare and cast the list as ArrayList of ProjectCardEntity.ProjectCardListBean and import ProjectCardEntity.

Converting the beans into ProjectContentEntity inside the activity is the other option, but it would duplicate mapping that belongs with the selection logic. So setSelectProject in CommentChooseProjectContract has to take the card-bean list, and I still need to check how it matches those beans against the loaded project content. The null and empty guards stay as they are. A test should launch with type 2 and a list of card beans, then confirm those projects appear selected and no cast error occurs.